The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This breaks the build or mismatches the generated resources. Every binding, including the ad item one, should resolve view ids through `R.id`.

The ad item binding's bind method looks up `cc_ad_item_text` and `cc_ad_page_nav_icon` by reading ids from `R.ViewIds`. It first stores each id in `id` so that a failed lookup can be reported by resource name, then breaks out of `missingId` on a null. Android generates view ids under the nested `R.id` class. So `R.ViewIds` is probably not what the resource compiler produces, and the references either fail to compile or point at the wrong constants. The fix is to refer to `R.id` in both the recorded `id` and the `findViewById` call. The two must keep naming the same constant, or the error message would name the wrong view.

This is not one file. The alert list, country, car brand, car fragment and contact item bindings all need the same swap. A couple of them import `R.ViewIds` directly, and those imports have to go. I'd rather write `R.id.x` everywhere than add a static import, to keep the bindings uniform. The lookup order, the null checks and the missing-view reporting stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these views still throws with that view's resource name.